The interstitial callbacks for the filter screen are named FilterCallbackA and FilterCallbackB. The names do not say which filter family each one serves, so it is easy to wire the wrong one. They should be renamed after the Europe and America filter sets they apply.

Today FilterItemClickListener2 checks ca.europeFilters at the clicked position. When that entry is enabled, it shows an ad through toolHelper.showAd with a FilterCallbackA. Otherwise it calls applyEuropeFilter directly. FilterItemClickListener does the same with americaFilters, FilterCallbackB and applyAmericaFilter. The A/B suffixes say nothing about which apply method each callback belongs to, and that is the whole problem. I'm renaming the classes to EuropeFilterCallback and AmericaFilterCallback and leaving their behaviour alone. They implement the same InterstitialListener, take the same constructor arguments (Filters_Act, EffectOption) and keep the same fields.

A pure rename also means moving each class to a file that matches its new name and updating every import and constructor call. Both click listeners need this. Any other references in the project still need a search. The position-based lookup into the filter lists stays as it is. The build is the real check here. A useful test would confirm that clicking a locked Europe item applies the Europe filter and a locked America item applies the America one.